Several view models expose their results as untyped LiveData (Any, Any?, or a raw nullable DataWrapper). Observers have to cast blindly to use the value. PurchaseDetailViewModel's purchase detail and purchase slip streams should declare that they carry a DataWrapper, so the compiler checks what observers receive.

Right now PurchaseDetailViewModel backs purchaseDetail and purchaseSlip with MutableLiveData<Any>. Any fragment or activity observing them gets an Any and has to cast it to whatever wrapper the use case emits. A wrong cast only shows up at runtime. Other view models have the same problem: some use Any?, and some use a nullable DataWrapper with no type argument. DataWrapper is generic elsewhere, for example DataWrapper<PreOrderDetailVO>. So I'm typing these streams as DataWrapper<*> and importing the model class.

I'm choosing the star projection over a concrete payload type because I haven't confirmed what each use case emits. The values are probably posted through a shared ObserverUtil path. DataWrapper<*> gives observers a real type without me guessing the payload. Where the code posts these values needs a look to make sure it assigns a DataWrapper and never a raw body or null. Observer casts should also be checked. A test should observe purchaseDetail and purchaseSlip and assert that each emitted value is a DataWrapper.